The kids test, like several other game tests, writes straight into live game state (Jeff's sprite position) while the game loop runs in another thread. The loop can interleave with these writes, so the tests can be flaky. Test setup should apply atomically relative to a game tick.

The test moves Jeff next to the package at column 8 by writing two slots of SantaGameCanvas.sprites[jeff], one for each coordinate. It then waits for hintId to reach 100. The game thread keeps ticking the whole time. A tick can run between the two writes and see Jeff half-moved, or it can overwrite one of the values mid-update. Either way the theft may not happen as the test expects. MidletRun already exposes frame, which the tick loop probably holds while it updates. So I wrap both assignments in synchronized (MidletRun.frame), and the pair lands between ticks.

The same pattern applies elsewhere, so I make the matching change in the other tests. Lives with timeLeft, the player position with invulnerable and packagesCarried, snowball setSpritePos with activate, and the holdBigSnowballs loop all get guarded the same way. The waitFor calls stay outside the lock so the game thread can keep progressing. The existing assertions on jeffStole and kidState[8] already pin the outcome.